The search dialog stores the result of the network availability check in a variable named `ret`, which says nothing about what it holds. Other files are also getting clearer local names. This one should be clear too, so the search setup reads at a glance. Behaviour must not change.

In the search setup of SearchDialogFragment, the result of `NetworkState.isAvailable(context, true)` goes into a `var` named `ret`. It is then logged in the `getSearchStation` debug message together with whether the search text is non-empty. The name reads like a leftover return value, when the value actually says whether the device is online. So I'm renaming it to `isOnline` and updating its use in that log line, while keeping the log format the same. This follows the same pass that turns `ni` into `connectivityManager` and `loc_x` and `loc_y` into `latitude` and `longitude` elsewhere.

I'm keeping it as a `var`. Later code in the method may reassign it, and I'd rather not make unrelated changes. Every later reference to `ret` in the method still needs checking and renaming, or the code won't compile. Nothing about behaviour changes, and the keyboard is still hidden either way. A test only needs to confirm that the search still runs when online and with non-empty text.